When a new prediction is shown in the NMR result view with settings kept, the chart keeps its old zoom even when that zoom no longer fits. If none of the new spectrum's lines fall in the visible domain, or its tallest line (solvents included) rises above the visible top, the spectrum is out of view or clipped. In those cases the view should rescale so the spectrum can be seen.

Right now `setSpectrum` passes `keepSettings && sameUnit` to `chart.setSource`. The old zoom therefore survives whenever the unit is the same, even if it hides the new data. That is a problem once solvents are merged in: a solvent with a narrow line width can make the spectrum taller than the previous visible range. I want to compute the shown spectrum once with `withSolvents(result)`. Keeping the zoom should also require two things. The visible domain must be non-null and contain at least one of `result.getLocalMaximumPlaces()`. And `shown.getRangeMax()` must not exceed `getVisibleRange().getMax()`. The domain check uses the result's own maxima, while the height check uses the shown spectrum so solvents count. The Javadoc needs to describe both conditions.

The test makes the ethanol solvent's lines narrow with a half width of 1/100, which makes its CH3 singlet tall. It still checks that the tallest value is about 2 on the spectrum's scale. It should also check that the display's visible range contains that tallest value, so the zoom kept from the spectrum alone no longer clips it.